The video script style popup loads its slide-in animation using a hard-coded numeric resource ID rather than the named animation resource. The same literal is used in the other popup screens. That number can silently point at the wrong resource, or at none, when resources are regenerated. The popup should reference the bottom-bar menu animation by its resource name. Other code also needs a way to get at the activity's binding.

Right now VideoScriptActivity builds its style popup and calls AnimationUtils.loadAnimation with the raw integer 2130771980. The meaning of that value depends on resource IDs being assigned exactly as they are today. Any change to the resource set could move it, and then the popup would animate wrongly or crash when the animation loads. The same literal appears in AiGenerateActivity and ArticleAdaptedActivity, so I'm switching all of them to R.anim.anim_menu_bottombar together. That keeps the three popups in step. I'm leaving getLayoutId's literal alone for this pass, though it is probably the same kind of problem.

I'm also adding a static accessor, getBindingCopy, that returns the activity's binding. Helper classes such as VideoScriptAnimationListener can then reach the views without touching the field directly. The matching accessor in ArticleAdaptedActivity is named getBinding, and whether the names should match still needs a look. For a test, I'd open the style popup and check that the bottom-bar animation plays, that its listener fires, and that nothing throws Resources.NotFoundException.